The fields of TemplateBuffer have vague names and types that do not match the template header they hold: size, checksum, offset, bytes, rows, cols, stride, tag, mark, extra. Code that fills or reads the buffer is hard to follow and can silently truncate values. The fields should be named for what they carry and typed to fit their values.

TemplateBuffer is a plain holder. Today it has a byte version, an int size, a byte kind, a short checksum, an int offset, a byte[] bytes, four int dimensions (rows, cols, stride, count), two shorts (tag, mark) and a byte[] extra. The names say little about the header fields they really hold, and some types are narrower than the values probably need. I am renaming and retyping them. version becomes int and kind becomes short. size becomes dataLength. checksum becomes flags and offset becomes extraLength, with extraData as its payload. rows and cols become height and width, and stride becomes reserved. tag becomes a short format. mark splits into two bytes, marker and headerType, and extra becomes signature.

I considered adding accessors around the old names. I decided against it because a second layer of names would keep the confusion alive. The constructor keeps zeroing every scalar except headerType and nulling both arrays. I am leaving headerType to take Java's default of zero and not setting it explicitly. Every place in the SDK that reads or writes these fields still needs a look. That includes serialization, where any narrowing or widening must keep byte order and sign correct. A test should fill a buffer, serialize it, parse it back and check each field, especially values above the old byte range for version and kind.